The splash screen's sign-in completion listener is typed as a listener of plain Object. It does not match the Firebase sign-in task it handles, which yields an auth result. Sign-in completion on the splash screen should be handled with the proper auth-result types, as on the other sign-in screens.

SplashSignInListener currently implements OnCompleteListener<Object> and overrides onComplete(Task<Object>). The credential sign-in call probably returns a Task<AuthResult>, so a listener parameterised on Object would not fit when it is attached to that task. The body only calls task.isSuccessful() and then works with activity.firebaseAuth, so nothing inside depends on the generic type. Only the class declaration and the onComplete signature need to change, to OnCompleteListener<com.google.firebase.auth.AuthResult> and Task<com.google.firebase.auth.AuthResult>.

I could add an import for AuthResult, but the sibling listeners (SignInResultListener, FirebaseSignInListener, TeacherFirebaseSignInListener) use the fully qualified name, so I'll match them. Splash is also moving to real GoogleSignIn and Firebase types, so its call site should still be checked. Tests should pin down that a successful task logs "signInWithCredential:success" and goes on into the success branch, and that a failed task skips it.